The house-ad manager is hard to read and gives raw-type warnings. It names its interface by the full package path inline. The shared pending-downloads list is an untyped List. The fullscreen method carries a flag that never changes from false. The exit dialog code uses terse names like adb, adialog and i2. I want this tidied so the class is easier to maintain and compiles without unchecked warnings. Nothing should change in behaviour: the same dialogs, buttons, intents, logged events and return values.

The class implements com.fennorix.lib.lifecycle.AdHost, written out in full in the class declaration. Nothing else in the file clashes with the simple name, so an ordinary import reads better and matches how NetworkClient from the same library is already brought in. That import only moves the reference, so nothing changes at runtime.

pendingDownloads is a static, raw List wrapped in Collections.synchronizedList. Its comment says it exists so the same image URL is not fetched twice at once, so it holds strings. Typing it as List<String>, with the backing ArrayList typed the same way, removes the raw-type warnings. It also lets the compiler check every add and contains. I am writing the type argument explicitly rather than using the diamond, which keeps me clear of whatever source level the project targets. The synchronized wrapper stays, because the list is shared across managers and touched from download threads. I still need to look at the other uses of pendingDownloads in the class, and anywhere else in the package since the field is package-private. Any cast to String at a read site becomes redundant. Anything that puts a non-String into the list would now fail to compile, and that is a failure I want.

In showFullscreenAd, the local adShow is declared false and, as far as I can tell, nothing in the method reassigns it. The existing comment before the final return already says that point is reached only when no entry is usable or the scan threw, so the result is false. Returning the literal false states that directly and drops a variable that suggests a state the method never tracks. If some branch did assign adShow, removing the declaration would fail to compile, so the compiler will confirm this. The success path presumably returns on its own inside the loop, and it stays as it is.

The renames are local only. i2 becomes intent. In showExitDialog, adb becomes builder and adialog becomes dialog. Each is a method-local variable, so nothing outside sees the change. The call order matters here and has to stay exactly the same. The negative button is set before pickNextAdIndex. The positive and neutral buttons are set only when selectedIndex is not -1. When the image is missing, or decoding throws, the text fallback uses the same builder. When no ad is usable, the confirm button replaces the positive one. builder.create() is called once before setView and setOnShowListener, and the window gravity is set after show. I also have to keep the catch path intact: it calls builder.show() after create() may already have run, which is how it behaves today.

I am leaving the Chinese comments and the log event names such as showHsFullscreenAd, showGameExitNoPicAd, showGameExitPicAd and showGameExitNoAd untouched, since analytics probably depends on those strings.

No test needs new behaviour. Existing coverage should still pass. Useful checks would pin down a few things. showFullscreenAd returns false and logs "jsonObject=null" when adJson is null. When an ad image exists, the intent still carries the adURL and adPic extras and targets HsFullscreenAd. The exit dialog still shows only the confirm and negative buttons when pickNextAdIndex yields -1, and shows positive, neutral and negative buttons otherwise. A clean compile with no raw-type warnings on pendingDownloads is the other thing to confirm.